The generated XML binding classes build their shared static element metadata lazily the first time it is used. When several threads touch a class such as DatosDescriptivosMaterial at the same time, one thread can see the metadata array before its entries are filled in. Serialization or parsing can then fail on null elements. Concurrent first use should always see complete metadata.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new two-slot array to the field straight away and only then fills in index 0 (Sostenible) and index 1 (CumpleNormasUNE). A second thread can pass the null check in that window and get back an array whose slots are still null. Without volatile, the Java memory model also lets a reader see the reference before the writes into the array. So the problem is two things together: the array is published before it is built, and the field has no happens-before edge.

My fix is to build the array in a local variable, fill both entries, and assign it to _elementInfo only at the very end, with the field marked volatile. I prefer this to synchronizing the method because two threads racing here would build equivalent arrays. A redundant build is harmless, and the common path is only two volatile reads. I will apply the same change to the sibling generated classes that use this pattern. _parentElementInfo and _attributeInfo probably need the same look. A test should call getClassElementInfo from many threads at once on a fresh class and check that no returned array has a null slot.